When the certificate is updated and the MQTT connection is rebuilt, the caller keeps using the old client because the reconnect routine hands back the trust manager, not the new connection. Later operations then go through a stale client. After a reconnect, the caller should hold and use the newly created, subscribed MQTT client.

Right now `conn` builds a new MqttClient (`newClient`), sets its wait time, subscribes it to `topicsArray` with `mQoSLevel`, and then returns the `trustManager` it was passed. In the cert-update path, the caller assigns that result back to `trustManager`, which changes nothing. The new client exists only as a local inside `conn`, and the caller's `mqttClient` still points at the old connection. It may also be that nothing holds a reference to the live client. The trust manager isn't really an output here, because it comes in as an argument.

I'll change `conn` to return `newClient` as an MqttClient, assign the result to `mqttClient` at the call site, and update the comment. I'm not adding a wrapper that returns both objects, since only the client is new. I still need to check whether anything above this scope reads `mqttClient` after `UpdateCert`. Reassigning a local or parameter won't reach a field held elsewhere. There is another reconnect method just below (`//重新与服务器建立连接`) that probably needs the same look. A test should check that after a cert update the client in use is the new, subscribed instance and not the original one.